Student portrait URLs are built by appending the icon path to a storage base address written inline in each adapter, including the icon adapter. The storage location can't be changed without editing every adapter. Portrait loading should respect a storage location configured in one place.

Right now onBindViewHolder in StudentsIconAdapter builds the Glide path by concatenating a literal storage base with getUserIcon(). The same pattern is repeated across many adapters, each with its own hard-coded base. So there is no single point where the storage address can be overridden or redirected. I want every base to go through one resolver, OkhttpManager.storage, which takes the existing literal and returns the base to use. Keeping the literal as the argument leaves each call site's current address as the input. Whether storage can fall back to it still needs a look. This way I don't need a shared constant that would erase the per-adapter differences.

The null-icon behaviour here stays as it is. The icon is still appended as-is, so a null still becomes "null" in the path. That is not what this task is about. The same wrap applies to the other adapters, including SubQAdapter's static STORAGE field. That field now resolves once, at class initialisation. A test should check that storage returns the expected base for a given literal and that the final URL is that base plus the icon path.